SkillSequence reaches its own fields through the qualified form SkillSequence.this in a couple of places: the offset assignment in the setup method and the depth assignment in the constructor. Outside an inner class this qualification is noise and hides intent. Plain field access is wanted, with no change in behaviour.

In SkillSequence, the method that takes count, values, offset and limit writes offset through SkillSequence.this.offset, and the constructor writes depth through SkillSequence.this.depth. Neighbouring assignments like this.steps and this.limit use the ordinary form. Inside a top-level class, SkillSequence.this refers to the same object as this, so the qualified form does nothing except make a reader wonder whether an inner or anonymous class is involved. I am switching both to this.offset and this.depth. I am keeping the explicit this on offset rather than dropping it, because the method has a parameter named offset, and a bare name would assign the parameter to itself.

Behaviour stays the same. An early return for a non-positive count still leaves every field untouched. A fresh instance still has count -1, the default step table, and depth from SkillResources.applyResource(0, 3). The other files get the same kind of tidy-up, removing a needless local alias and some unused surface variables. A test should confirm that offset and limit are stored when count is positive, and that all fields stay unchanged when count is not.